Search text typed into the search dialog goes into the request query almost as typed; only spaces are encoded. Characters such as &, #, = or % end or change the searchtext value, so those searches fail. The typed text should reach the server intact.

Right now getsearchText is the raw input text. Its only change is turning " " into "%20" before it is appended after searchtext= in the download URL. An & starts a new parameter, # cuts the query off, and a literal % or + is read by the server as an escape or a space. Non-ASCII text is not percent-encoded at all. Adding more replace calls would always leave some character out, so I am passing the whole value through URLEncoder.encode with UTF-8. That encodes it as a query value, with a space coming out as +.

The existing contains(" ") check stays but no longer matches anything. UTF-8 encoding throws a checked UnsupportedEncodingException, so I still need to check that it is caught or declared around this code. SearchListView builds the same value from its own input and needs the same encoding. The table names there stay as they are, and its comment should say so. A test should send text containing &, #, =, +, %, spaces and accented letters and check that each comes back from the server unchanged.